The finance screens handle taps through several differently shaped helpers: one takes the view as an argument, one is called on the view with a `clickAction` argument, and another is `setOnClickAction`. I want every product and card tap to go through one consistent throttled-click call, so that behaviour and call sites look the same everywhere.

In this view holder the row and `moreView` are wired through a helper that takes the target view as its first argument: `setThrottledClickListener(view) { ... }`. The row handler captures the current `data`, so each rebind points the tap at the current product. It registers the product's ids with `ProductRegistry` before `RouteLauncher.openUrl`. `moreView` starts `FinanceActivity`. Elsewhere the same behaviour is reached through a receiver-style call or through `setOnClickAction`, so one concept has several shapes.

I'll switch both call sites here to the receiver form, `view.setThrottledClickListener { }`, which is the shape some of the other wrappers already use. I'm not keeping the argument form alongside it. The handler bodies stay as they are, so the register-before-open order and the later `trackItemClick` stay the same.

Other files need matching edits. Named `clickAction =` arguments become `block =`. `setOnClickAction` imports and `return@` labels need updating, and those files also change `ProductRegistry.instance.register` to `ProductRegistry.register`. A test should check three things: one tap registers the ids before the URL opens, a rapid double tap fires the handler only once, and tapping `moreView` still launches `FinanceActivity`.